The preference store's write methods are called through names with an unclear "2" suffix: putLong2, putString2 and putBoolean2. Call sites in the credit-calculation view models and the login presenters all use them, and it is confusing to read. It also hides that these are ordinary writes. Callers should be able to write preferences with the conventional names putLong, putString and putBoolean. Every key, stored value and the timing of each write must stay exactly as it is today. That way saved credit state, countdown data, login session fields and push-alias status keep working across app updates.

In this view model, the calculate-credit callback stores state.ordinal() under "key_jdh_last_credit_state" in every branch, including failed. In the calculating and under-manual-review branches it also stores "key_jdh_credit_count_down_time" (5 * 60 * 1000 by default, or the start minute times 60000) and "key_jdh_credit_count_down_system_time". Every one of those writes goes through PreferenceStore.getDefault().putLong2. Nothing is broken in behaviour. The problem is the API surface: the suffixed names are unclear, and the same pattern repeats in OverDueCertificationViewModel, JDHCreditResultViewModel, LoginPresenter and CodeLoginPresenter. The login presenters also use putString2 and putBoolean2.

I want a plain rename at every call site, not an extra layer. I could add putLong and friends as aliases and leave the suffixed methods in place. That would leave two spellings for the same write, and new code would keep using both. So I switch every caller to the plain names. Before relying on that, I need to check what PreferenceStore already declares under putLong, putString and putBoolean. If any of those names already exists with different behaviour, for example a different commit or apply choice, a different file, or a different parameter type, the rename would quietly change semantics. The store itself probably needs its methods renamed to match. I also need to search the rest of the project for any remaining suffixed calls so the build doesn't break partway through.

There are a few edge cases. state.ordinal() is an int, and it has to keep widening into the long overload exactly as it does now. The keys must not change by a character, because existing installs already have values saved under them. The readers of these keys, such as startCountDown, must still find the same types. A test should write each key through the renamed methods and read it back. It should confirm that the credit state ordinal, the countdown duration and timestamp, the login token and user_id, and KEY_PUSH_ALIAS_STATUS come back with the same values and types as before.